The binding implementations' field-change callbacks match the "whole field changed" notification with a bare literal 0. A reader cannot tell what that number means without a comment, and it hides the link to the generated BR ids. The code should name the whole-field case symbolically and read the same way in every binding class.

In ItemFundStrategyHomeBindingImpl, the handlers onThemeFieldChanged, onFirstItemChanged and onSecondItemChanged each switch on fieldId. For a case of 0 they set a bit in dirtyFlags: 0x1L, 0x2L and 0x4L. That 0 is the data binding "all properties changed" id, so the value is right but unnamed. Some sibling classes carry a comment saying "0 is BR._all", which shows the intent only lives in prose. I'll switch to BR._all, which makes the meaning part of the code. BR._all is a compile-time constant from the generated BR class, so it is valid as a case label.

This file does not yet import cn.galvizo.emstock.BR, so I need to add that import. The other binding implementations get the same edit, with an import where one is missing. Behaviour should stay the same, since the dirty-flag bits and the synchronized blocks are untouched, provided BR._all really is 0 in this module's BR. That is the one thing worth checking: the project must still compile, and a theme change must still mark the bindings dirty as before.